The load-more holder in the comments list doesn't compile or work against the current binding and lazy APIs. It depends on a custom lazy wrapper and on a shared multi-purpose dispatch lambda selected by a numeric kind, and it reads binding fields that no longer exist. Update it to the Kotlin lazy type and current binding fields. The lazily computed brand colour must stay as it is.

Right now LoadMoreViewHolder stores a base.LazyValue. That value is built by p4_2.v from a DispatchLambda bound to the holder with kind 23. It takes its root and progress bar from loaderCardBinding.root and loaderCardBinding.content. The sibling holders (CommentViewHolder with kind 21, ReplyLinesViewHolder with kind 24) are moving to kotlin.Lazy and replacing their DispatchLambda instances with an inline lambda that returns the landazo_core_brand_color via ContextCompat.getColor. Kind 23 resolves to the same brand colour. So I write the lambda directly, using itemView's context, and keep a comment saying which kind it replaces. That is easier to read than keeping the merged dispatch class alive for one case, and it matches the siblings.

The binding now exposes rootView and imageView, so the FrameLayout cast and the ProgressBar cast move to those fields. If the types don't match, construction still throws, as the Javadoc says. The null check on the progress bar keeps its label. The lambda runs lazily, after super has set itemView, so the context is available when it is read. A test should construct the holder from a LoaderCardBinding, check that progressBar is the binding's imageView, and check that lazyLoader.getValue() equals the brand colour.